The parameters in ComingFlipCollector are named obj and obj2, in create, invoke and invokeSuspend. A reader cannot tell which argument is the incoming value, which is the continuation, and which is the resumption result. That makes the coroutine lambda harder to follow and easy to misread during maintenance. The parameters should carry names that say what each one holds. This is a readability-only change: behaviour, signatures and the two modes must stay exactly as they are, and the rest of the project must need no edits.

ComingFlipCollector is a SuspendLambda that switches on mode. In mode 0 it collects UiState values from the fragment's state flow. In the default branch it receives a CoroutineScope and launches that collection. create takes the value to stash and a continuation, and copies the first argument into the new instance's value field. invoke casts its two Object arguments to the payload type and Continuation, calls create, then runs invokeSuspend with Unit. invokeSuspend receives the resumption result and passes it to ResultKt.throwOnFailure before reading the stored value. All of these arguments are currently called obj or obj2, which hides these roles.

I rename the first argument of create and invoke to value, the second to continuation, and invokeSuspend's argument to result. Calling it value in create shadows the field of the same name. The assignments already go through comingFlipCollector2.value and comingFlipCollector.value, so the right field is written. I need to check that no unqualified use of value exists inside create. In invoke, the parameter continuation is declared as Object and then cast to Continuation, which reads fine. In invokeSuspend, the body reads the field value, not the parameter, and the parameter is now result, so nothing is shadowed there. I keep the field name unchanged rather than renaming it, because other code may reference it.

Parameter names do not affect overriding or callers, so nothing else in the project should need changes. The existing comments about the zero-based index and the child job stay as they are. A test only needs to confirm that behaviour is unchanged. In mode 0, a UiState emission should still update the fragment. In the default mode, invoking with a scope should still launch the collector, and a failure Result passed to invokeSuspend should still throw.